The generated field classes, among them Field__SSNForeign, call their form parameter `iFm`. That name is cryptic and does not say the argument is the root form the field belongs to. The parameter should carry a clear, consistent name across all field classes, so the generated code is easier to read and maintain.

Today the Field__SSNForeign constructor takes `Form iFm`. It passes that to `super` together with the parent, name and nodeId. It also passes it to each sub-node it builds: an `Attr` for "value" of `Type.typeSsn` at nodeId+1, and an `AttrInt` for "foreign" of `Type.typeBool` with default 0 at nodeId+2. The name `iFm` does not say that this is the form root shared by the whole tree. I am renaming it to `formRoot`.

This is a pure rename of a local parameter, so behaviour is unchanged: the same object reaches the same calls in the same order, and the node ids and defaults stay as they are. The other field classes get the same rename, including their overloads with an extra layout-selecting argument, so the naming stays consistent. Java callers bind by position, so no call sites need to change. The generator that emits these classes probably needs the same update, or the old name will come back. A build is enough to confirm; existing tests should pass untouched.